The micro product card no longer builds against the current core UI and product model APIs. Its public entry points still take the old availability type, even though core UI now offers `AvailabilityType` and callers have to pass that. The counter reads the starting quantity through an accessor the quantity model no longer has. The tax-code description helper depends on a defaulted copy call that is not available. Several semantics callbacks hand an untyped argument to helpers that expect a typed receiver. I want the card to compile again and behave exactly as it does now.

This class holds the micro product card and its pieces: a content composable with a counter, a restart wrapper, the public `MicroProductCard` entry point, and a few small semantics helpers. `MicroProductCard`, `microProductCardRestart` and `microProductCardContent` all take an availability argument of the old `ProductAvailability` type. Core UI now exposes `AvailabilityType` for the same idea, so these three signatures and the import have to switch to it. Inside the content composable the only use of availability is `availability.ordinal()`, which feeds the composer's invalidation check. That call works the same on the new enum, so I don't need a mapping layer or an overload that keeps the old type alive.

The initial count is built with `b5.a(initialQuantity.getQuantity())` and cached until the quantity or availability changes. `ProductQuantity` now exposes its number through `getValue()`, so the seeding has to call that instead. I'll keep the cache keys as they are, on `initialQuantity` and the availability ordinal, so the count still resets only under the same conditions.

The tax-code helper adds a trailing period to the content description when one is missing. It currently calls `ProductTaxCodesUIModel.copy$default` with mask 5, which keeps the first and third fields and replaces only the description. I don't want to rely on that defaulted-copy entry point. Calling `copy` directly with all three arguments is clearer: pass `taxCodes.getTaxCodes()` and `taxCodes.getFontSize()` back unchanged, and pass the adjusted description in the middle. That keeps exactly what the mask did. The nearby comment still talks about mask 5, so I should check it still reads correctly. The edge cases stay as they are. A null `taxCodes` still returns null. A description that already ends in "." is returned unchanged, because `endsWith` is called with ignoreCase false. Any other description gets "." appended.

The semantics lambdas are passed around as raw `Function1`, so their parameter is typed as `Object`. The helpers `mergeDescendantsSemantics`, `quantityTextSemantics`, `hideFromAccessibilitySemantics` and `addedQuantitySemantics` expect the semantics receiver type `j1`, whose name is unclear. Each lambda therefore needs an explicit cast to `j1` before the call. I'll keep the caching around them as it is, with each lambda stored once per key through `composer.E()` and `composer.v(...)`. Changing that would risk extra recompositions or new lambda allocations.

Related changes elsewhere have to land together with this one. The counter source file now sets `@file:JvmName("CounterComposables")` and `@JvmName("counter")` on `Counter`. That lets Java callers, including the add-button file and probably this card's counter usage, keep calling `CounterComposables.counter`. In the add-button file, `CounterAccessibilityConfig` is now built with explicit string resources and its stability flag comes from `$stable`. The UI model defaults there are also filled in explicitly. I still need to check that this card's own `CounterAccessibilityConfig` parameter is built by callers in a way that still compiles.

For tests, I'd first pin down the tax-code description. A null input should give null. "Contains alcohol." should come back unchanged, and "Contains alcohol" should come back as "Contains alcohol.". In each case the tax codes and font size must match the input. A compose test should then check that the counter starts from the quantity model's value and resets when the availability or initial quantity changes. It should also check that the card merges descendant semantics, that the quantity text carries its semantic label, and that the added-quantity button still exposes the total quantity string.